The news list fragment builds its news API requests with argument names that no longer fit the request class's parameters, so the code no longer compiles. Both the first load and the "load more" paging call have to go on sending the source and the last-record keys as before.

The fragment makes two calls to APIGetNews. The first load passes only the news source from getNewsSource(). The paging call also passes the last item's newsCode, source and bodyDate, so the server can continue after that record. Both calls still use the old keyword names newsSourceCode, lastRecordNewsCode, lastRecordNewsSource and lastRecordReportingDateTime. The request class now names these source, exNewsCode, exSource and exBodyDate, probably to match the server's query keys. Named arguments that match no parameter stop the build.

I only rename the arguments at the call sites. The values and the invokeID handling stay as they are. Switching to positional arguments would hide which value goes into which slot, and the three "ex" values share types and could be swapped without any error. Any other callers of APIGetNews still need a look. A test should check that the paging request carries the last item's code, source and date under the new keys, and that the first request sends no ex values.